The weight scale manual input screen refers to its strings and layout by raw integer resource IDs, such as the picker title and submit text, the action bar title, the submit button label and the value returned from getLayout. Nobody can tell which resource a number means, and the numbers quietly point at the wrong resource or fail whenever resources are added or the ID assignment changes. The screen should refer to the same resources by their symbolic names, so that it stays correct across resource changes and is readable to maintainers.

Today this fragment passes hardcoded integers where resource IDs belong. There are two in the date picker builder, for setTitle and setSubmitText through getTranslatedString. There is one for the action bar title and one for the submit label, both through TextLocalizer.getString. getLayout returns a literal as well. These values are only valid for one particular build of the resource table. Any new string or layout can shift the generated IDs, and then the screen shows wrong text or inflates the wrong layout with no compile error. I need to map each number to its named resource: the dropdown cancel and select texts, diagnostic_tools_body_weight, diagnostic_tools_submit, and the view_diagnostictools_weightscale_manual_input layout.

The alternative would be to keep the numbers and regenerate them on each build, or to look resources up by name at runtime with getIdentifier. Both are fragile or slower, and neither gets compile-time checking. Referencing the generated R class is the normal approach, and this file needs an import of the app's R from com.garnevik.eportal.clinicone. One mapping is odd: the picker's title uses the dropdown "cancel" text. I'll keep the same resource the number pointed at rather than change behaviour here, and leave that for a later look.

The sibling diagnostic tool screens need the same treatment: the blood pressure ones and the weight scale waiting screen. Drawables and layouts count too, not only strings. I should check that each named resource exists in every localized values folder. A test should open this screen and assert that the action bar title, the submit label and the inflated layout match the named resources. It should also open the date picker and check its title and submit text.